The image-loading setup in CollectViewActivity is hard to read and maintain. The display options and the loader instance are built through types and builder calls with unclear names like d_2, e_2, f_2 and chains of a(), b(), c() and e(). Nobody can tell at a glance which placeholder, scaling, caching or bitmap settings apply. I want this screen to use the image loader library's normal, descriptive API, as the sibling activities do. Grid items must still show the temp_img_default placeholder. Both option sets must still scale exactly, decode as RGB_565 and cache in memory and on disk.

Today the activity builds two option sets in its setup code and keeps them in mOptions and mPagerOptions, both typed as d_2. It gets its loader from f_2.a() and stores it in mImageLoader. The grid options pass R.drawable.temp_img_default three times, through a(int), b(int) and c(int). They then add a(e.EXACTLY), a(true), a bare c(), a(Bitmap.Config.RGB_565) and finally e(). The pager options use the same calls without the drawables, but put a(true) and c() before a(e.EXACTLY). The names carry no meaning, so I read the chain by its position in the builder. The three int calls are the loading, empty-URI and failure placeholders. a(e.EXACTLY) is the scale type and a(true) turns on memory caching. The bare c() is probably disk caching, a(Config) is the bitmap config and e() builds the options.

I switch the imports to the library's descriptive classes: DisplayImageOptions, its Builder, ImageLoader and ImageScaleType. The fields get proper types, and the loader comes from ImageLoader.getInstance(). I rewrite each chain with named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, then imageScaleType(EXACTLY), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). A shared factory for the options would also work. But each activity keeps its own options today, and the sibling activities get the same in-place rewrite, so I keep the edit local. Behaviour has to stay exactly the same. The existing comment says the pager options set no placeholder, and that must stay true.

The main risk is mapping an unclear call to the wrong setting, above all the bare c(). Any other use of mImageLoader in this file, such as a(...) display calls, still needs a look, because those would no longer compile against ImageLoader. The build dependency also needs to expose these package names. A test should build both option sets and check the result. The grid set must have temp_img_default for all three placeholder states. The pager set must have none. Both must have EXACTLY scaling, RGB_565, and memory and disk caching turned on.